The format-structure node types have vague names. FieldFormat, ChannelWrapper and ConcatenatedPart say little about what they represent, and that makes the offset and date-time format builders hard to read. Give them descriptive names that match the format-structure vocabulary, and keep every format's behaviour unchanged.

Right now the offset format in case 16 is assembled from three kinds of node. A ChannelWrapper around a FieldFormat holds the signed hours (built on ResetAction), and a plain FieldFormat holds UtcOffsetMinuteOfHourDirective. A ConcatenatedPart joins the collected PathNodes items into the FormatHolder. The same wrappers show up in UtcOffsetFormatBuilder's appendHours, appendMinutes and appendSeconds, and in the RFC-style date-time builder, for hour, minute, month name, year and weekday fields. I am renaming these to BasicFormatStructure, SignedFormatStructure and ConcatenatedFormatStructure. That says what each node is: a single field, a sign-aware wrapper, and a sequence.

This is a pure rename. The nesting, the argument order and the hours-then-minutes ordering all stay as they are. I am not adding aliases for the old names, because that would leave two vocabularies in use. Every construction site has to move together, so I still need to search the rest of the project for leftover references. A test should format and parse an offset such as +05:30 and an RFC date-time string, and get the same results as before.